The e-book reader, the magazine list and the e-book directory screen each look for downloaded books under a different folder ("garnetro" or "sampleapp"). Downloaded issues can therefore show as missing or fail to open. Every screen should use the one folder where downloads are unzipped, so books that have already downloaded are found.

In the reader, EBookReadActivity builds cacheDir from getExternalFilesDir(null), then "/garnetro/Ebook", then tokenMd5, then bookNumber. MagazineListAdapter checks "/sampleapp/Ebook". EBookDirectoryActivity uses Environment.getExternalStorageDirectory() with "/garnetro/Ebook". These three screens cannot agree on whether a book exists. The downloads are unzipped under exampleapp/Ebook, so I move all three to that segment and keep the rest of the adapter and reader paths as they are. The directory activity also moves to the app's external files root, so it stops looking at shared external storage. I could have picked the name the download code already uses for a single shared constant, but for now the fix is to align the literals, and I update the comments so they name the unzip location.

The journal origin path in MagazineOriginDetailActivity, which I am moving to "garnetro/origin", is a separate store and stays apart from the Ebook folder. A test should confirm that, for the same token hash and number, the adapter, the directory screen and the reader all resolve the same folder, and that a non-empty folder there counts as downloaded.